The private letter screen has three rough edges. If the user dismisses the permission dialog by tapping outside or pressing back, the permission hint stays on screen. The keyboard visibility check runs again on every layout pass even when nothing has changed. When sending a message fails, nothing tells the user. We want the hint hidden, the check to run only on real changes, and a visible failure message.

The permission dialog already hides tvPermission when the user takes the settings action. It is cancelable, though, and can be closed by an outside touch, and that path never hides the hint. The fix is to hide tvPermission in a cancel listener on the builder. That covers both back and outside-touch dismissal, so I don't need separate handling for each. In the layout listener, the code compares lastDiff with diff but never stores the new diff. The comparison is therefore true every time the layout changes, and the visibility logic probably refires on every pass. Storing diff inside the branch means it fires only when the offset really changes.

Both failure callbacks of the send request, onFailureMessage and onFailureCode, are empty. I'll show the server's errorMsg through ToastUtils2, falling back to "发送失败" when the message is empty. A test should check that cancelling the dialog hides the hint, that a repeated equal diff doesn't fire the branch again, and that each failure callback shows a toast with both an empty and a non-empty message.